The SDK version checks in the notification code, and in the Quran player service, compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. A reader has to remember which Android release each number stands for, and lint tools and searches for version gates cannot easily find them. The checks should name the release they gate on. Behavior on every device must stay exactly the same.

Today `Notifier` gates on raw integers. `ensureChannels` returns early when `SDK_INT < 26`. `isChannelEnabled` calls `areNotificationsEnabled` only at 24 and above, and looks up the channel importance only at 26 and above. The builder code picks the two-argument `Notification.Builder` constructor at 26 and above. `QuranPlayerService` has the same pattern in its audio focus request, in `abandonFocus`, in `createChannel` and in building its notification. 26 is `Build.VERSION_CODES.O` and 24 is `Build.VERSION_CODES.N`, so I'm replacing each literal with the matching constant. I'm keeping every operator as it is (`<`, `>=`) so no boundary shifts.

I'm not moving these checks into a shared helper. Each check is a single line sitting beside the API it guards, which is how lint matches a version check to a new API call. A wrapper method could hide that link. The existing comments, like the one saying channels exist from Android 8, still hold as written. There is no runtime change to test. The things to confirm are that the build still compiles against the same minSdk and that lint reports no NewApi warnings at these call sites. I should also grep the rest of the project for other `SDK_INT` comparisons against literals, so the codebase stays consistent.